The incoming-call tests set up two separate calls: one answers a call and waits for the caller's BYE, and the other answers a second call only to send a DTMF digit. Each call through the SIPp test bed costs a registration, a ring and a wait for the end of the call. I want the DTMF check folded into the answered-call test. Sending a digit mid-call should be covered in the same dialog that also checks the 486 Busy for a second caller and the caller's BYE, so the suite runs fewer calls and still checks everything it does now.

Right now answeredCallRunsUntilTheCallersBye registers "401" and rings it. It checks the ringing snapshot, answers, and asserts mediaReady and outbound packets. It then confirms that a second caller on media port 6200 gets "SIP/2.0 486 Busy Here" while the state stays "active". Finally it waits for "ended" and checks the caller's exit code and its messages. dtmfInAnAnsweredCallReachesTheCaller repeats most of that setup on "404" just to call sendDtmf("7") and check for the INFO and Signal=7. Both callers are probably built from the same scenario, so the first caller can already exercise DTMF. SIPp's -aa auto-answers the INFO with 200, and any other reply or a missing one would fail its scenario.

I'll rename the first test to answeredCallCarriesDtmfUntilTheCallersBye. I'll put the sendDtmf assertion right after the media checks, while the call is surely active and before the busy second caller. That ordering matters because the INFO has to arrive inside the dialog before the caller sends BYE. The INFO and Signal=7 check joins the final message assertion, and the comment will say the caller's pass now also depends on answering our INFO. Then I'll delete the second test. The sent/method/digit map returned by sendDtmf stays pinned exactly. Registering "404" is no longer needed here, though other tests may still rely on it.